The merchant launcher test only covers the case where a favourited merchant still exists. A rider's favourites can outlive the merchants they point to. When a saved merchant has left the marketplace and the rider taps it in the favourites list, the app should open the merchant-unavailable screen, not fail or show an empty detail page. The test should also check that a dropped favourite leads there, so this path stays covered.

Today the test searches for the laksa stall, favourites it, and confirms that the favourites list shows it next to the bistro ("m-102") that was seeded as a favourite. It never looks at what happens when a favourite no longer exists on the backend. The translation of a 400/403/404 on the merchant detail call into MerchantNotFoundException is moving. It was a try/catch inside the store's fetcher. It will become an ExceptionsMapper annotation using MerchantDetailExceptionMapper on getMerchantDetail in MarketplaceService, which the error call adapter presumably applies. Since that mapping is being relocated, the test should exercise it from the UI end to end, so the move is checked and not just assumed.

I will extend the existing test and rename it to aMerchantFoundBySearchIsFavouritedAndADroppedOneIsUnavailable. After the favourites check, I remove "m-102" from backend.marketplace.merchants. Then I find the "Marina Bay Bistro" TextView in the current screen and walk up its parents until I reach the row with id cl_favourite_root. The click listener probably sits on that row, not on the text, so the click has to go there. The test then waits until the nav controller's current destination is merchantUnavailableFragment. The class comment gets one more sentence to describe this step. If the mapping does not fire through the adapter, the raw HttpException probably never reaches the unavailable navigation, and the wait fails.